On the daily-help "add to my flat" screen, tapping Add before any work time has been picked crashes the app with a NullPointerException on the in-time. Instead the screen should stay open, show "Please select work time", and leave the help's flat links unchanged.

The test comment says pressing the add control with no work time chosen reaches inTime.replace while inTime is still null. So the add handler in AddToMyFlatActivity probably formats the picked times before checking that one exists. The fix is an early guard in that handler. When no time has been chosen, it shows the toast "Please select work time" and returns before any formatting or storage. I would rather guard there than default inTime to an empty string or a placeholder time. A default would quietly save a meaningless slot instead of telling the user what is missing.

The test should open the screen for an existing help ("Savitri Devi" from myHelps) and tap addToMyFlatTextView without picking anything. It then asserts the exact toast text and that the activity is not finishing. It also checks that the helpflat row count and that help's existing helpflat row are the same as before. This proves no partial write slipped through ahead of the guard. The outTime path probably needs the same check, which I still need to look at.